The selected-price lookups on DressUpInfo (currency, days, price and VIP price of the chosen option) still call the selection flag on each price entry through a Java-style getter. The price entry type is moving to plain Kotlin property access for its selection flag. These lookups need to read it the same way so the model keeps compiling and behaving as before.

Each of the four lookups loops over priceList by index. It takes the entry with getOrNull and returns a field from the first entry whose selection flag is true. The currency and days values are returned as strings, while price and vipPrice fall back to 0 when null. Today the flag is read through get_selectItem(). The price entry class is probably changing so that the flag is exposed only as the Kotlin property _selectItem, perhaps because it became a plain val or var, which would make the explicit getter call fail to compile. The simplest fit is to read stockInfo._selectItem directly at each call site. I'd rather not add a wrapper or rename the property here, because other files change alongside this one and likely already use the property name.

The behaviour has to stay the same: the first selected entry wins, a null entry is skipped, and a selected entry with a null price still yields 0. Other places that call get_selectItem() probably need the same update, so I'll search the project. A test should pin down the first-selected-wins rule, the empty-string result when nothing is selected, and the 0 fallback for a null price or vipPrice.